Blank checks across the app go through a helper, xj.h_2.t, whose name says nothing about what it does. Readers have to look it up to learn that it tests for blank text. The same checks are used for brand names, search keywords and categories in ServicesLoader, for address fields and for order sequence numbers. These checks should use the standard, self-describing Kotlin blank check, so the intent is obvious. Behaviour must stay exactly the same.

In ServicesLoader, the loop over CartManager's itemsById skips the brand row when brandName is null or xj.h_2.t reports it blank. It skips the "keywords" column when searchKeywords is null or blank, and the category row when category is null or blank. The products row is still inserted for every item either way. The helper's name is unclear. The comment next to the call site in UiActionRunnable already describes it as a blank test. So I'm replacing each call with kotlin.text.StringsKt.isBlank, and writing out the full qualified name here rather than adding an import. The null guard stays in front, because isBlank expects a non-null CharSequence.

The real risk is in the assumption that h_2.t means exactly isBlank. It could instead mean isEmpty, or trim only spaces. I still need to confirm that it returns true for empty and whitespace-only strings and false otherwise. If it doesn't, values like " " would change which brand and category rows are written. The other call sites, such as the Editable case in the address sheet and the invoice sequence number, need the same swap and comment updates. After that I should check whether h_2.t still has any callers.

A test should feed in items whose brand, keywords and category are null, empty, whitespace-only and non-blank. It should then assert which brand rows, category rows and keyword values end up in the database. Every item should still get its products row.